The help desk screen no longer builds because the shared classes it depends on have been renamed or moved in other modules. These include the activity-scoped event view model, the network screen-state model, the help desk state model, the loading holder, and the analytics and screen-timer calls. The user list source now returns user domain models rather than the generic person interface. The screen needs to compile against the current shared API and behave as before: same titles, same navigation on user click, same analytics, same empty-list handling. This lets the wider rename across the app land in one consistent pass.

HelpDeskFragment imports main.MainViewModel, networkobserver.NetworkUIModel, helpdesk.HelpDeskUIModel and screenstate.ViewModelHolder. It calls ScreenOnTimeTimer(...).attachTo(this@HelpDeskFragment) and AppAnalytics.logDisplayedScreenEvent in onAttach. Its users callback takes a List<IPerson>. These are the names the shared modules used to expose. They are being renamed in the same pass that touches the speaker profile, notifications and settings fragments. Those fragments now use EventViewModel from app.dashboard.event, ScreenState from app.network, ViewModelHolder from loading, and AppAnalytics.logDisplayScreen with ScreenOnTimeTimer.start. This fragment therefore has to follow the same names or the module does not compile.

I'll update the imports and references directly instead of adding typealiases or forwarding shims for the old names. Shims would keep two spellings of every type alive, and the sibling fragments already switch outright. The help desk state becomes HelpDeskEvent. Both branches in updateFragmentState, FenneLixExists and Idle, switch to it. I need to check the other branches of that `when` so it still covers everything the new sealed type has. The bodies stay as they are. The title still falls back from thread name to the other user's full name to a placeholder. Idle with a stored person still opens messages with -1 as thread id, and Idle with a null person still does nothing.

The activity-scoped view model is the subtle part. mainViewModel is fetched with ViewModelProviders.of(activity!!, viewModelFactory), and the comments rely on it being the same instance the activity holds. That only works if the class key is the one the activity now requests. So it has to become EventViewModel everywhere at once, or this fragment would silently get its own separate instance. The injection order also matters and does not change: FragmentInjector.inject must run before any lazy view model reads viewModelFactory.

onUsersUpdate changes to List<UserDomainModel>?, which I import from com.quaderel.domain.user. The null-to-empty fallback stays, so submitList still clears stale rows. HelpDeskAdapter probably needs its item type and diff callback to accept UserDomainModel, and I still need to check that. The click handler that stores person also needs a look, because the IPerson import stays. UserDomainModel probably implements IPerson, but I should confirm that before relying on it. updateNetworkState only forwards to showNetworkState, so that helper must accept ScreenState.

Beyond a clean build, a test should pin down four behaviours. onAttach starts the screen timer and logs the display event exactly once with args.component.id. A null users list submits an empty list. Idle without a prior click triggers no navigation. FenneLixExists falls back to the placeholder title when both the thread name and the user are missing. A check that the fragment and MainActivity receive the same EventViewModel instance would catch a mismatched scoping key.